Time-based names and ids for uploaded PDFs, new PDF and video records, and feedback timestamps use a 12-hour clock with no AM/PM marker. So 2 PM and 2 AM on the same day give the same value. Names and ids can collide and overwrite each other, and feedback times are ambiguous. The generated values should reflect the full 24-hour time of day.

In AddPDFActivity, a missing or blank PDF name becomes setID plus the current date formatted "dd_MMM_yyyy_hh_mm_ss". A blank pdfId becomes "PDF_" plus "dd-MMM-yyyy-hh-mm-ss". In a date pattern, "hh" is the 1–12 hour, and these patterns have no "a" marker. Uploads exactly twelve hours apart on the same day therefore get identical names. That matters because the storage path is built from the name, so one upload can replace another. A reused id also overwrites the record. The video id in AddVideoActivity and the feedback timestamp in FeedbackActivity use the same pattern style, so I'll fix them together.

Adding an AM/PM marker would also remove the ambiguity. But it puts locale-dependent text into storage paths and ids, and "HH" (0–23) keeps the same length and layout. Only hour values after the noon hour, and at midnight, change. Existing stored names keep their old format, and nothing should need to parse them. A test should fix the clock at 14:05:09 and expect "14", and at 00:30 expect "00".